A double tap on the microphone gain wheel should put the gain back to its neutral 1x setting and keep it there. Today, once gain has been raised (for example to 1.5x), it persists across restarts, and there is no quick gesture to undo it.

The audio gain already survives a restart. After reopening the screen, `audioGain` is 1.5 and `microValueText` shows "50.0", so the wheel's value is saved and read back. The wheel's listener has an `onDoubleTap(wheel)` callback, which is the natural place for a reset. I need that callback to move the wheel back to 0, which means 1x gain. It should set `audioGain` to 1.0 and write the new value to the "micro_value" preference, the same way a normal drag does. If only the in-memory gain changes, the next start would bring back the old boost.

The stored form matters: at 1x, "micro_value" should read 1000. I still need to check that this matches what the normal save path writes for a neutral gain. The reset may be applied through a posted or delayed update, so the test lets the main looper run for 200 ms before checking. The test should follow the existing persistence checks. It double-taps the wheel found by `R.id.depth_fovLinearSlider`, then asserts that `audioGain` is 1.0 and the saved "micro_value" is 1000.